The radio transceiver monitor has misspelled identifiers. The constant for the "Link thermometer" performance object is spelled LINK_THERMOMETHER, and the map that links physical entities to logical ones is called phisicalLogicalMap. The same kind of typo shows up elsewhere in the plugin code. These names are hard to search for, and they invite copy-paste mistakes when someone adds a new analog entry type. Please correct the spellings. The monitor must behave exactly as it does today: the same performance object names, the same aliases, the same thresholds and the same handling of empty tables.

Right now the monitor uses a private static constant, LINK_THERMOMETHER, that holds the display name "Link thermometer". It is used in three places. The first is the handledPerformanceObjects list, which declares it with the unit "dBm". The second is the static ALIASES block, which maps the upper-case key "LINK THERMOMETER" to it. The third is the threshold branch, which gives link thermometer entries the same high-high and low-low thresholds (-20.0F and -60.0F) and severities as RF input level. Separately, the probing method builds a local map called phisicalLogicalMap from analogEntryUtils.createLogicalPhysicalMappings and passes it to createAnalogEntryRecord for each nested properties map.

Nothing is broken at runtime. The problem is purely in the identifiers. The string values are already correctly spelled: both "Link thermometer" and the alias key "LINK THERMOMETER" are fine. Only the Java names are wrong. So the fix is to rename the constant to LINK_THERMOMETER and the local variable to physicalLogicalMap, and leave every string literal untouched. That keeps the reported performance object names and the alias lookups identical.

I considered going further. One option is to rename createLogicalPhysicalMappings so it matches the physical-to-logical order of the variable. Another is to tidy the odd bare block around the ifAnalogEntrySupported check. I'm leaving both alone. The method belongs to analogEntryUtils and probably has other callers, and restructuring blocks is unrelated to spelling. Keeping this to pure renames means behaviour provably doesn't change. The existing comment about the mapping being built before the empty check stays accurate, because the statement order isn't touched.

The constant is private, so no other class can reference it, and the local variable is confined to one method. Still, I should grep the project for LINK_THERMOMETHER and phisical in case anything reaches them through reflection or shares a copy of the name. The same sweep in the NeraEvolution plugin turns up entitieOids, which becomes entityOids, and the snmpComunity parameter of the empty loadMeasurements, which becomes snmpCommunity. Both are local or parameter names, so callers are unaffected. The OID strings and their order must stay exactly as they are, because the code reads entPhysicalClass by position index 1.

For tests, the useful assertions are about observable output, which should be unchanged. The handled performance objects should still contain "Link thermometer" with unit "dBm". Resolving the alias "LINK THERMOMETER" should still yield "Link thermometer". An analog entry of that type should still get the -20.0F and -60.0F thresholds, and so should RF input level. RF output level should not match that branch, so that test pins the condition itself. If tests already cover these, a clean compile plus a passing run is enough; otherwise I'd add one around the threshold assignment.